When a grid RecyclerView has a header, the first-row and last-row spacing from GridItemDecoration goes to the wrong items. The header is counted as a grid cell, so the rows are off by one. The decoration should work out the first and last rows from the real grid items only, so the top and bottom spacing matches the layout.

Right now getItemOffsets reads childCount straight from parent.adapter!!.itemCount. It then compares the adapter position against spanCount to find the first row, and against childCount - lastCount to find the last row. If isHasHeader is true, the header takes adapter position 0 but does not sit in a grid row. Every real item is then shifted by one. One item too few gets topValue in the first row, and lastCount is worked out from a total that includes the header, so the wrong items get bottomValue.

I will subtract one from the item count when isHasHeader is set. I will also derive an itemPosition that is shifted the same way, and use it in the first-row and last-row checks. The branch before these, which applies topValue and bottomValue together, stays as it is. I still need to check what that branch tests and how the header itself is handled earlier in the method. A test should set up a header with item counts that are and are not multiples of spanCount, then assert which items get topValue, spacingVValue and bottomValue.